Test helpers that push work onto a background thread currently declare checked exceptions. Every caller, including static helpers that return stored rows, has to wrap the call in try/catch or declare throws. Callers should be able to call them directly, with failures still failing the test.

Right now TestSupport.background(Callable) submits the work to a fresh single-thread executor, blocks on get(), and declares throws Exception. The Runnable overload does the same. So every caller inherits a checked exception. In PurchaseOrdersTest.stored, for example, that means a try/catch that rethrows as AssertionError, and the new stock-taking and discount tests would need the same boilerplate inside helpers like stored() and in lambdas. I'll move that wrap into the helper itself. Any exception, whether an ExecutionException from the work or an InterruptedException, becomes an AssertionError carrying the cause, so a failure still fails the test and keeps its stack.

I'll also make the Runnable overload delegate to the Callable one, returning null, so the wrapping lives in one place. Then I'll drop the now-redundant try/catch in PurchaseOrdersTest.stored, and probably in other callers too. Some lambdas, like dao.insert, could match both overloads. That still needs a compile check. A test only needs to confirm that thrown work surfaces as AssertionError.